In the recent/channel list screen, the remote does not reliably drive the list. Keys the list should act on, such as BACK while an entry is being moved, can be eaten by the focused view or fall through to the activity's default handling first. The list should get first say on every key press, and a press it handles should go no further.

Today `dispatchKeyEvent` hands each event to the list's `dispatchEvent` and then calls `super.dispatchKeyEvent`. The list's own `onKeyDown` is reached only through the activity's `onKeyDown`, which runs only when no focused view has consumed the key. On a TV nothing is in touch mode, so a list or item view usually holds focus and can take D-pad, OK or BACK before the list logic sees them. As a result, the list's handling, such as ending move state on BACK, is skipped or comes second.

I will fold both steps into `dispatchKeyEvent` and drop the `onKeyDown` override. The list first sees the event through `dispatchEvent`. For `ACTION_DOWN` events only, I then call its `onKeyDown` with `event.getKeyCode()`. If that returns true, I return true and skip `super.dispatchKeyEvent`, so neither the views nor the activity get the press. Up events always go on to super. Auto-repeats are also `ACTION_DOWN`, so the list sees those too. Both the recent and the channel layout branches need the same treatment.

A test should open the channel list with key 1936, press DPAD_DOWN twice and then OK, and check that programme 3 is tuned. It should also check that BACK then behaves correctly.